The revenue-by-VAT-rate statistics give, for each line, the VAT rate, the amount before tax, the amount including tax and the margin. They do not give the VAT amount itself. Each line should carry its VAT amount, so callers can show or reconcile tax totals without working them out from the other two amounts.

In GWDCcStatisitique, the loop over the REQCA query builds one WDJSON instance per row. It copies TauxTVA, MontantHT, MontantTTC and MontantMarge from the query, and it sets TauxMarge from the margin rate it computed, vWD_TxMarge. The query probably already returns a MontantTVA column, but it is never copied into the line, so consumers of the JSON have no VAT amount. Before I rely on that, I need to confirm that the REQCA query definition actually selects MontantTVA.

The fix is to copy REQCA's MontantTVA into vWD_Ligne just like the other amounts, placed between HT and TTC. I take the value the query gives rather than computing TTC minus HT here. That keeps rounding in step with the query and avoids duplicating logic. A test should check that each JSON line now holds a MontantTVA equal to the query's value for that rate. It should also check a zero-rate line, where the VAT amount should be zero.